The app discards the institute's settings that arrive with the login response, so features such as the Resources tab only show when a test writes those settings into local storage by hand. The app should keep the organization settings from login so feature gating works for real users.

Right now `BasePresenter` keeps things like the drawer options from the login details, but nothing stores the organization block. The Resources tests cover this up: after `goHome` they call `TestSupport.dataManager().setOrganization("{\"isResourcesFeature\": 1}")` themselves. A real student therefore probably never sees the Resources tab. I'll follow the existing `drawerOptions` pattern. When `details.organization` is non-null, I pass its string form to `setOrganization`. When it is absent, I leave the stored value alone rather than clearing it.

The tests need to go through the real path. `openAsStudent` and the BatchDetails test will seed the organization on the backend stub with `seedOrganization(1)` before logging in, and stop writing to the data manager. That also needs the stub to support seeding and to return the organization in its login answer, which still needs a look. The tests should pin down that the Resources tab appears purely because of what login returned.